Image fade-in animations across the app's adapters are timed with `AppConfig.pageSize`, a paging constant with no connection to animation length. Changing the page size would quietly change how long images take to fade in. The fade duration should be its own dedicated, clearly named setting.

Every adapter that builds Universal Image Loader display options, including this one, passes `AppConfig.pageSize` to `FadeInBitmapDisplayer`. That constructor takes a duration in milliseconds, so the code is reusing whatever integer the page size happens to hold. It works only by coincidence. Anyone tuning pagination would also change the fade timing, and a reader cannot tell what value is intended. I considered leaving the value alone and adding a comment, but that keeps the coupling in place. I also considered hardcoding a literal in each adapter, but that scatters a magic number over more than a dozen files.

Instead I am adding a dedicated `fadeInDurationMillis` constant in `AppConfig`, with a unit-bearing name, and pointing every displayer at it. I will give it the value `pageSize` currently holds, so the visible fade stays unchanged. The adapter that refers to `AppConfig` by its full package name needs the same substitution. Afterwards I will search for any remaining `FadeInBitmapDisplayer(AppConfig.pageSize)` and check whether `pageSize` still has real paging uses. I don't expect to need a test beyond compiling, plus a quick visual check that images still fade in.